During first onboarding, the main activity schedules delayed callbacks through classes whose names are unclear or misleading: one is just `w`, and another is called `FadeInTask` even though it is part of the onboarding launch flow. Anyone reading the startup code should be able to tell what each delayed step does.

When `AppPreferences.isFirstOnboard` is true, the activity currently posts several delayed runnables. In one block, it posts `androidx.camera.core.imagecapture.w(this, 1)` at 4000 ms and `DispatchRunnable(this, 0)` at 10000 ms. In a later block, it clears `is_first_onboard_new` and posts `FadeInTask(this, 0)` on the main looper at 2500 ms. The `w` name tells a reader nothing, and `FadeInTask` suggests a visual effect rather than an onboarding step. `DispatchRunnable` already reads fine, so I leave it alone.

I want to point these call sites at descriptive classes: `DeepLinkRunnable` in the same package as `w`, and `OnboardLaunchTask`. Behaviour must not change. The constructor arguments (this, 1) and (this, 0), the delays and the handlers all stay as they are. I am keeping the class-plus-int form rather than switching to lambdas, because the int probably selects a branch inside a shared runnable.

Since no other code file changes here, I still need to check that both named classes exist with matching (activity, int) constructors. A build plus a first-onboard run should confirm that the deep-link and onboarding callbacks still fire at the same delays.